On the vouchers screen, the loading spinner never goes away once a request finishes. A reply that arrives after the user has left the screen can also try to open the redeeming dialog on an activity that is gone. The spinner should clear whenever loading ends, and a late reply should show nothing.

Right now VouchersFragment keeps mActivity, mView, dialog, ivCross and tvCountDown in static fields. So a destroyed activity's context and views outlive the fragment, and a new fragment instance shares them with an old one. The response handler's onFinish only calls super, so progressBar stays visible whatever the result. showRedeemingDialog builds a Dialog from getActivity() with no check. When a reply lands after the user has navigated away, getActivity() is null and building the dialog fails.

I'll make those view and context fields instance fields. I'll leave mPosition and showToast static, because they hold state rather than views. In onFinish I'll hide progressBar so every outcome, success or failure, clears it. showRedeemingDialog will return early when getActivity() is null, which matches how OffersFragment and RequestsFragment now guard late replies. A test should check that the spinner is INVISIBLE after a failed load. It should also check that a reply released after the activity is destroyed does not crash or show a dialog.